Message severities are passed to throwMessage and count as bare byte literals such as (byte) 0 or (byte) 1. Their meaning is not visible at the call site, so the levels are easy to mix up. Calls should name the severity level they mean.

In AccReplacer, a line of the conversion table that does not split into exactly two tokens is reported with messager.throwMessage((byte) 0, ...) and then skipped. Elsewhere, comments spell out the scale: 3 note, 2 warning, 1 error, 0 fatal. The reader still has to map each number by hand, and a wrong digit would quietly change a message's severity. The same literals appear in many classes, both in throwMessage calls and in count queries. I'm replacing them with the named level constants on MessageHandler: FATAL_STATUS for 0, ERROR_STATUS for 1, WARNING_STATUS for 2 and NOTE_STATUS for 3.

Here 0 becomes FATAL_STATUS, and that needs an import of ddbj.wgs.err.MessageHandler. Behaviour must stay the same, including the continue that skips the bad line. A test should confirm that a malformed line is still counted once at the fatal level and that the remaining lines are still processed.